On the explore home list, the in-progress guard against overlapping refresh and load-more requests is released while the result is still on its way to the screen. A load-more can then start before the freshly loaded page has been applied to the view, and the two can interleave. The guard should stay held until the result actually reaches the UI thread.

Today `isInLoading` is reset inside the map function that turns the `Pair<QueryTopNrRsp, ExplorerPageDataRsp>` into a `DataInfo`. That step runs before the subscriber's `accept`, and probably on a worker thread. So there is a gap: the flag already says "not loading" while the subscriber has not yet set `mCurrentGlobalLivePos`, `mCurrentHotLivePos` or called `getView().setupItemViews`. A load-more fired in that gap reads stale position state and races with the refresh result being applied. The existing comment in the map step admits this.

I'll drop the reset from the map step and clear the flag at the start of the success consumer. This puts the release on the same thread that reads the flag and applies the result. Moving it after `setupItemViews` is an option, but then an exception thrown in the view code would leave the flag stuck. The error path has to clear the flag too; I still need to check that the error consumer really does. `volatile` can stay, since it costs nothing. A test should check that `isInLoading` stays true until the success consumer runs, and that a load-more requested before then is rejected.